The SamlMessageBuilder constructor names its parameters owner0 and owner1. The names say nothing about what each argument means. Sibling classes such as OcspServer and OtpClient call their second argument "target". Rename these parameters to match, so the meaning is clear and consistent with the siblings, without changing behaviour.

The constructor takes owner0 and owner1 and passes both to the SamlNameIdParser base. It then checks whether owner0 is a TimestampEvents and, if it is, stores it in the owner field after a cast. The names owner0 and owner1 suggest two equivalent owners, but they are not. The first is the owning object, which may receive timestamp events, and the second plays a different role. OcspServer and OtpClient are being brought to the same convention, with the second argument named target. I'll use ownerObj for the first argument here rather than owner, because plain owner would hide the owner field that the body assigns.

This is a rename only. The instanceof check, the redundant ternary cast, the inResponseTo initialisation and the call to the base constructor all stay as they are. The rename has to reach every use inside the constructor body, including both references inside the ternary. Callers pass these arguments by position, so no call site needs to change. No new test is needed. Existing tests that build a SamlMessageBuilder should still show owner set when the first argument is a TimestampEvents and left null when it is not.